Nothing checks the path a user takes to start a video from the Create tab's banner. In the app, you swipe the Create tab's banner carousel to the video editor banner and tap Try now. That offers the video part options, and picking Background should open the video editor on a new project holding one blank part. Selecting that part should then offer Insert new. A regression anywhere along this path would go unnoticed. I want a test that follows the path end to end from the launcher, using real swipes and taps, and confirms the editor's starting state.

VideoPartsTest already covers the parts list of a video project: duplicating and deleting the selected part, storing the project, an opened audio part moving the video to it, and adding audio, a photo's duration and a fade to a project of photos. Every one of those starts from inside the editor. None enters the editor through the Create tab's video banner, so the Background option and the blank part it should produce are unchecked. I am adding one more test to this class and extending the class doc comment to name the new case.

I could start ContainerActivity directly with a prepared intent, but that would skip the wiring this test is meant to protect. So the test starts at LandingActivity, builds MainActivity from the activity it launches, and picks DrawerItem.CREATE. From there it finds the single BannerCarousel among the main fragments. For setup it signs a user up through TestBackend and SignedInUser, gives them a yearly plan as the other job tests probably do, and starts the app services.

Reaching the video editor banner also matters. Setting the pager's currentItem would not tell me a user can get there, so I send real touch sequences instead: one down, moves right to left across the pager, then one up, each at a later event time. After each swipe the slide runs frame by frame, a settle step followed by computeScroll. The host draws no frames, so the scroller would probably never advance without that. The loop stops once currentItem reaches the index of Screen.TOUR_BANNER_VIDEO_EDITOR in carousel.pages. If that screen were missing from the pages, indexOf would return -1 and the loop would not run at all. The following single() lookup of TourBannerVideoEditorFragment would then fail, which is an acceptable way to surface it. If a swipe never advanced the pager, the loop would spin forever, so I want the swipe distance of most of the pager's width to be clearly past the paging threshold.

Before tapping Try now I assert, through canReach, that the view lies inside the window, and the failure message reports its size. A click on a view that is off screen or has zero size would prove nothing. Then I tap it, expect a showing dialog from ShadowDialog, and click "Background".

The editor is built from the activity MainActivity starts. The check goes through storedParts, not the in-memory list, because the project should actually be stored as exactly one part of type BLANK. "Insert new" must be absent before any selection and present after tapRow(0). That pins down that the option depends on a selected part rather than always being shown.

I need MotionEvent, DrawerItem, LandingActivity, MainActivity, BannerCarousel and TourBannerVideoEditorFragment imported, plus assertFalse. The test also relies on helpers such as pickInDrawer, canReach, clickText, visibleTexts, tapRow and a settle that takes a step count. I still need to check that each exists with those signatures, and that carousel.pager, carousel.pages and actionView are reachable from the test.